The appeal screen calls third-party libraries through unclear short names: `c_2.c().a(...)` for the Boxing picker setup and `VideoCompress.c(...)` for video compression. These names hide what each call does. The calls should read as the libraries' real, descriptive API so the screen is easy to maintain, with no change in behaviour.

Right now AppealActivity imports `com.bilibili.boxing.c_2` and, during setup, runs `c_2.c().a(new BoxingImageCallback())` to register the image callback with the picker. Later, after checking that a video was uploaded, it calls `VideoCompress.c(mPicPath, DEFAULT_OUT_PATH, listener)`. Nobody reading this can tell what `c_2`, `c()`, `a()` or `c` mean. The same naming problem runs through the project. Other screens use `VideoCompress.b`, `VideoController.f`, Glide's `b_2`/`h`, and floatingx's `c_2`, and those call sites are being moved to the descriptive API too, so this file should follow along.

I'll switch to `BoxingMediaLoader.getInstance().init(...)` and `VideoCompress.compressVideoLow(...)`. The other call sites use `compressVideoMedium` for `b`. I need to confirm that `c` really is the low-quality variant, because that decides the output the appeal upload gets. The listener and the progress dialog stay as they are. A build confirms the new names resolve. A manual check should verify that the picker still shows images and that compression still writes to DEFAULT_OUT_PATH.